The offline screen's tests do not reflect a real device: when the activity starts it binds the DLNA casting service, but under Robolectric nothing answers that bind. The test setup should give the bind a working service, as a device would, so the tests exercise realistic startup behaviour.

Today the setUp of OfflineActivityTest mounts external storage and registers StatFs stats so the replay's space check passes. It does nothing about service binding. The screen probably binds DLNABrowserService when it starts. Under Robolectric, an unregistered bindService call most likely never delivers onServiceConnected, so the activity runs without a connected casting service. That is not what a device would do, and code that waits on the binder may never run or may fail.

I intend to use ShadowApplication's setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent to DLNABrowserService. It takes a real binder, built with Robolectric.setupService(...).onBind, so the connection carries what the service actually hands back. A mock binder would not. The stubbed Intent must equal the one the activity builds, and that equality needs checking. A test should confirm the activity starts with the service connected and the existing storage assertions still hold.